When a user crops a photo in the image editor, the crop result handler does not line up with the editor screen: it stores the result under a different name than the path the editor keeps, and it calls a setup step instead of rebuilding the working picture. After cropping, the editor should show the cropped image, and later filtering, collage and saving should use it too.

The crop-result branch in ListenerAdapter reads the "output" Uri from the result intent and resolves it with PathResolver(this, 3). It assigns the result to imagePath, loads that into binding.photoView with Glide, calls loadBlurredBackground(), and launches prepareEditor() in lifecycleScope. ImageEditActivity now keeps the current image in `path`, a lateinit String, and holds a lateinit selectedBitmap plus a CollageViewModel. The editor builds that state through the setCollageBitmapCoroutine extension, which decodes `path` on Dispatchers.IO, scales and crops it to a square, and hands the result to viewModel.setBitmap. So the handler should write `path` and then run setCollageBitmapCoroutine. Otherwise the view shows the crop while the view model keeps the old bitmap.

Because `path` is a non-null String, I have to force the nullable result of getPath with !!. A Uri the resolver cannot map will throw here rather than leave a stale path, and that probably needs a look. Launching in lifecycleScope still cancels the decode if the activity is destroyed first. A test should check that after a crop result, `path` equals the resolved path and the view model holds a bitmap built from the cropped file.